Reconnect-checker scan results are not collected because they no longer fit the shared BLE scan data base class. The scanner now matches devices by product type followed by product id, and the reconnect checker must expose those fields and hooks so matching devices reach the device list.

Right now `ReconnectChecker` overrides `isAvailable` to return `!hasMatchingBoundDevice()`, and overrides `onDataReceived`, which calls super and then `parseData`. `parseData` slices the hex advertisement into fields: characters 0–2 go to `prefix`, 2–4 to `flagA`, 4–6 to `flagB`, and 6–18 to `macAddress`. It also takes `address` from `device`. The scanner is moving to `app.ble.BleDataBase`. It builds its filter key as `pType + "" + pId`, the same way as `BleDeviceFactory.getFilterDeviceMap`, and it gates on `isPaired()`. If this class keeps writing into its own `flagA`/`flagB`, the inherited `pType`/`pId` stay at their defaults, the key never matches, and the device is dropped.

So I rename the overrides to `isPaired` and `onDeviceFound` and keep the bound-device logic the same. I also have the parsed bytes fill `specificValue`, `pType` and `pId` directly, rather than keeping local copies. Other subclasses need the same rename, and `EarBleDataInfo` now uses `handleConnection`. I still need to check that super's `onDeviceFound` sets `device` before `parseData` runs. Empty hex still returns early. A test should parse a known hex string, then assert `pType`, `pId` and `macAddress`, and check that the resulting key is found in the filter map.